The accepted-trips repository is hard to read and review. Its null checks, equality test and several RxJava calls use unclear one-letter names such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.a`, `Observable.j`, and classes like `r1.b.b0.e.d.b`. Nobody can tell at a glance what a line guards against or which operator it builds. Sibling classes in the trips and home areas have the same problem. Please make these calls read with their real Kotlin runtime and RxJava names, so the code explains itself. Fetching, filtering, grouping and starting trips must behave exactly as they do today.

Today `AcceptedTripsRepository` calls `Intrinsics.e` on every constructor and method argument, and also on lambda arguments such as `list`, `offer` and `trip`. It calls `Intrinsics.d` on values that come back from calls, such as `acceptedOffers`, `event`, `offerTrips` and `grouped`. Trip ids are compared with `Intrinsics.a`. The Rx chain builds two operators by constructing `r1.b.b0.e.d.b` and `r1.b.b0.e.e.o` directly, and it starts grouping with `Observable.j(list)`. The comments around these calls describe the behaviour well, but the calls themselves tell the reader nothing. That is the whole problem: the logic is sound, and the names are unclear.

The fix is to give each of these its descriptive name and leave everything else alone. `e` marks a checked parameter, so it becomes `checkNotNullParameter`. `d` marks a checked expression result, so it becomes `checkNotNullExpressionValue`. `a` is the null-tolerant equality, so it becomes `areEqual`. `Observable.j` becomes `Observable.fromIterable`. I could add imports and refer to the two operator classes by simple names. I prefer fully qualified names at the two construction sites: `io.reactivex.internal.operators.mixed.SingleFlatMapObservable` and `io.reactivex.internal.operators.observable.ObservableFromIterable`. That keeps the import block of this file untouched and makes it obvious which internal operator each site relies on.

I will not go further and rename the chained one-letter Rx methods such as `.p`, `.i`, `.g`, `.m`, `.u`, `.l` and `.v`. Mapping each of them to an operator means changing many call sites at once and raises the risk of picking the wrong overload. This pass stays limited to the null checks, the equality helper, the operator constructors and `fromIterable`.

The main thing to get right is keeping `e` and `d` distinct at every site. Both throw when a value is null, but the message differs, and the message strings carry that intent. Argument names like `"driver"` or `"it"` go with the parameter check. Source snippets like `"apiService.getAcceptedOf…"` go with the expression check. Inside `startTrip`, the success and error callbacks check their own argument with `d`, and I keep that as the expression-value variant rather than "correcting" it. The `areEqual` swap also has to stay null-tolerant, because `getTripId()` may return null for either trip. All the message strings, including the escaped ellipsis and newlines, stay byte-for-byte the same.

This is one piece of a wider sweep. `HomeFragment`, `RejectOfferHandler` and `BelnerelTripInteractor` get the same treatment, and so do other files. Some of those files import `t1.m.c.k` or `r1.b.*` and need those imports replaced. I still need to look at whether this file's existing `Intrinsics`, `Single`, `Function` and `Observable` imports already resolve to `kotlin.jvm.internal` and `io.reactivex`. If they point at the old packages, they have to move too, or the renamed calls will not compile.

Tests should pin behaviour, not names. For `fetchAcceptedOffers`, an offer should be dropped when it shares a trip id with a stored trip that is completed or has an empty manifest. Such stale trips should produce one `completedOrInvalidTrips` analytics event. Kept offers that have trips should be saved to the store. The result map should come back keyed by day in ascending date order. A trip with a null id should not crash the comparison. For `startTrip`, success should log en-route-to-pickup, and an error should log with the original trip. Passing null for a parameter should still throw.